The field-device history screen keeps its reusable composable pieces (back and refresh icons, notices, empty states, section title, button labels, field label) in a holder whose members have opaque numeric names. Call sites read as unrelated numbers, so nobody can tell which icon or label is passed where, and reviewing or reusing them means opening the holder each time. Give every member a name that says what it renders, and update each screen that uses them. The same cleanup is wanted for the alarm and dashboard-edit holders. Behaviour and appearance should not change at all.

The holder object `ComposableSingletons$FieldDeviceHistoryScreenKt` has twelve internal composable values. Each is named with a backtick-quoted `lambda$` plus a signed number, such as `lambda$-748518842` for the back-arrow icon and `lambda$1624997283` for the "change" button text. The bodies are small: an `Icon` with a content description, a `NoticeCard` with a hint string and `false`, an `EmptyState`, a `SectionTitle`, or a `Text`. The receiver types already group them. Two take no receiver (the icons), six take `LazyItemScope` (list items), and three take `RowScope` (button content). A final no-receiver one shows the field label. The code works. The trouble is that the names carry no meaning. A reader of `FieldDeviceHistoryScreen` sees `refreshIcon = ...lambda$-1005855875` and has to trust it.

My plan is to rename each value after what it shows and leave its type and body alone. That gives `backIcon` and `refreshIcon`, then `downsampledNotice`, `noDataItem`, `failureNotice`, `faultsSectionTitle`, `noFaultsItem` and `truncatedNotice`, then `changeLabel`, `okLabel` and `cancelLabel`, and finally `fieldLabel`. The existing doc comments stay, because they explain the receivers, and that still holds. I'm not touching the odd object name itself. Renaming it would affect every qualified reference in the screen for no gain in clarity at the member level. I'm also not inlining the lambdas at the call sites. Keeping them as shared values keeps the current structure, including `changeLabel` being passed both as the range selector's `changeLabel` argument and as a `TextButton`'s `content`.

Some things need care. Names must be unique inside the object, and `changeLabel` covers both uses because they are the same lambda. Some new names match parameter names at the call site, as in `backIcon = ...backIcon`. Kotlin reads this fine because the right side is qualified by the object. Receiver types must not drift. A `LazyItemScope` item passed to `item(content = ...)` has to stay `LazyItemScope`, and `fieldLabel` must stay receiver-less so it still fits a plain slot.

Every reference in `FieldDeviceHistoryScreen` needs updating, including the `item(content = ...)` calls for no-data, downsampled, failure and the rest. The dialog buttons that use ok, cancel and field label need the same. In the same screen, the function-count line should read `current.functionCountText` rather than `methodCountText`, and the state class probably needs a matching look. The alarm screen holder (`ComposableSingletonsAlarmScreen`) and the dashboard-edit holder get the same treatment, with their own call sites. I still need a project-wide search for any leftover `lambda$` reference, since one missed spot will break the build.

Since nothing should behave differently, a clean compile is the main check. A Compose UI test on the history screen would still help. It should find the back and refresh icons by the `common_back` and `common_refresh` content descriptions. It should also show the no-data empty state when rows are empty and not loading, and show the downsampled and failure notices under their conditions. That would catch a value wired to the wrong slot during the rename.